The table's per-tick animation code is hard to read and review. Each animation branch in the tick handler (dealing, source move, pick-up, discard, moving a card into the hand, moving a card to a pile) first copies `this` into a local variable and then reaches every field through that alias. The reset routine assigns a zero or false literal to a throwaway local and then copies it into several fields. The paint path casts a null argument for no reason. The code should say what it means directly, with no change in behaviour, so the dealing and melding logic can be followed and maintained.

Right now onTick handles several animation branches. Inside the branch for `playerHand.pending == 2` while it is not our turn, and inside the `waiting`, `pickingUp`, `discarding`, `movingToHand` and `movingToPile` branches, the first thing each one does is declare a final local (phomTable, phomTable2 through phomTable6) equal to `this`. After that, every field access and method call goes through that local. The aliases add nothing. They point at the same object, and nothing ever reassigns them. They do make each branch look as if it works on some other table, and a reader has to confirm that before trusting the logic. The same pattern shows up in the reset routine. There, `final int n = 0` and `final boolean b = false` get copied into stepY, stepX, waitingForEnd, pickingUp, discarding, busy and isGameOver. An attached comment tries to justify this, even though it only clears fields. In the paint method, `paintItems(graphics, (Rect) null)` casts a null that needs no cast, as long as paintItems has only the one two-argument form that takes a Rect. I should check that no overload would turn the call ambiguous once the cast is gone.

The fix is to use `this` directly everywhere the aliases stand. I'll keep the explicit `this.` prefix rather than dropping it. The rest of the class already writes `this.` and `super.` for every access apart from `width`, and the branches mix `super.busy`, `super.phase` and `super.view` with the table's own fields. Writing `this.` keeps those two kinds visibly separate. I'll leave the existing `super.` accesses exactly as they are. For the reset, each field gets its literal directly. I'll keep the same fields and values, assigned in the same order, and drop the comment about a shared value, since after this there is none.

Behaviour has to stay identical, so I need to be careful about the parts that depend on order. In the dealing branch, `++counter` must still run before the comparison with actionCount. The completion path must still set the icon, myTurn, actions, counter and phase before it calls `view.onPhase` and then notifies on `super.lock`. In the waiting branch the pre-increment `++animFrame == super.phase` stays as is. Only movingToPile resets animFrame, and that stays true. The movingToHand branch re-centres the hand with `width - playerHand.button.width >> 1`. Shift binds more loosely than minus, so that expression keeps its meaning after the rename. Both the repaint and the invalidate calls that used to go through the alias now go through `this`, which is the same object.

The existing comments note some quirks. The dealing and pick-up animations end on position and assume a positive stepY. A super.phase of 0 would make setupSelection divide by zero. I'm not changing those here. This is a readability pass, and I'll carry the comments over as they are.

Related cleanups in the tile-list helpers of BalloonMenu and BadgeBubble go with this. They fold temporaries like `first` and `tileCopy` straight into the calls to Tile.getTile and addTile. Those should keep the same argument order, and the call order matches the original because it was sequential. Further files change along with this one and still need their own look.

A test should pin down outcomes, not structure. Running a deal of several actions should end with myTurn true, counter 0, actions null and phase 6. The lock should be notified exactly once. After a tick-counted move finishes in movingToPile, animFrame should be back at zero and movingCard null. After a reset, both step values should be zero and every flag false. A line-by-line comparison of the branches before and after the rename also matters, because the change is so mechanical.